The preferences type is imported from several packages under different names across the codebase: prefs.PreferenceUtil, preferences.PreferenceUtil, util, ri, storage and others. That makes the dependency graph hard to follow and risks type mismatches. We want one canonical preferences type, referenced consistently everywhere, including the app component's injected config provider.

Right now AppComponent imports prefs.PreferenceStoreFactory and prefs.PreferenceUtil, and it declares configProvider as an InstanceProvider<PreferenceUtil>. Other classes reach what is probably the same preferences object through other packages (storage, ri, util, prefs). So factories such as CommunityManagerFactory wire up Provider<PreferenceUtil> from yet another package. I want everything on preferences.PreferenceStore. In this file that means importing PreferenceStoreFactory from preferences too, and retyping configProvider as InstanceProvider<PreferenceStore>. Whatever builds or assigns configProvider, and the bindings that read it, still need a look to confirm they produce the new type.

I could rename every PreferenceUtil reference in one sweep. Instead, many Kotlin files can keep their bodies untouched with "import preferences.PreferenceStore as PreferenceUtil", which keeps the change small. Java has no import aliases, so in the Java files like this one the field's type has to change. The thing to pin down is that the graph still compiles and resolves. Each provider typed on PreferenceStore should get the same instance that configProvider hands out.